The device custom fields action no longer compiles. Several handlers (the main dispatch, add, delete, the custom fields page and the add-field page) assign to `message`, `result` or `details` without declaring them, so custom fields cannot be listed, added or deleted at all. Separately, one of the database helper methods never closes its result set or statement when it finishes or fails, so connections' resources leak with each use. The class should build again, each page should still show its usual error message when loading fails, and the database resources should always be released.

Right now the operation dispatch, `addOperation` and `deleteOperation` use `message`, and the add and delete handlers also use `result`. None of them declares these names. The page loaders do the same with `details`, a `Vector` from `DeviceCustomFieldsUtil.getInstance().getMetaDataToDisplay()`, and with the "Unable to load the page" message. As far as I can tell no field supplies these names, so the compiler rejects the class. I still need to check that no field was meant to back them. Shared fields on a Struts action would be the wrong home in any case, because one action instance serves concurrent requests. So I am declaring each one as a local in the method that uses it. `message` starts out empty, and `result` starts as "success", which matches the path where nothing goes wrong.

The other problem is in the helper that runs a query inside a try block. It catches `Exception` and prints the stack trace, but it never closes `rs` or `statement`. I will add a finally block that passes both to `GenUtil.close`, so they are released on the normal path and on the exception path alike. This only works if `rs` and `statement` are declared before the try, and if `GenUtil.close` tolerates null when the failure happens before they are assigned. I need to confirm both. I am keeping the existing catch-and-print behaviour as it is.

Nothing outside this class needs to change. A test should check that the class compiles. It should check that a null `details` sends the request to "onerror" with the "Unable to load the page" attribute set, and that a non-null result forwards to "deviceCustomFields". It should also check that when the query throws, the statement and result set are still closed.